When a notification from the notification centre is opened (a follower, a support, a supporters list or an item comment), the screen state still reports the list as showing. Whatever relies on that state keeps treating the screen as the list rather than a detail page. Back on the embedded news feed page also does nothing. The state should say when a detail page is up, and back should work there.

Right now `CyteRenViewModel` just forwards each notification selection to `routing`. It never touches `stateLiveData` in those handlers, so the state's `isDisplayingMessageDetails` is not raised when a detail opens. I set it to true in each of the four selection handlers, right before routing, so observers see the change before the new page appears. Clearing it is harder, because the view model has no close callback for these pages. What it does get is `updateCustomTitle`: a page shown over the lists, such as a message detail or a post page, sets a title and clears it on the way out. So I derive the flag from `title.isNotEmpty()` there. The risk is that any screen setting a non-empty title now also counts as a detail. I still need to check which callers use `updateCustomTitle`.

In `CyteRenRouter`, back handling for a "NewsFeedEmbedded" top entry calls `isFeatureEnabled()` and throws the result away, so nothing happens. When the fragment is `FeatureFlagged` and enabled, the web view found by `AppIds.webView` should go back. Otherwise the child back stack should pop. A test should check the flag after each selection and after titles are set and cleared, plus both back branches.